The app never sets up the payment library when it starts. The web cashier's Alipay and WeChat calls, and WeChat's return through its pay entry screen, therefore have no configured pay manager to rely on. Payment needs to be ready from launch on every start.

The application's onCreate already does its startup wiring in order. It adds the account interceptor to AccountRetro and initializes SharedPreferenceUtils with the application context, then calls closeAndroidPDialog. Nothing there touches the paylib PayManager. Any code that later asks for it probably gets an instance that was never given a context or a WeChat app id. The web cashier's wxPay path depends on that setup, and so does handling the WeChat result.

The fix is to call PayManager.getInstance with the application context and the WeChat app id right after the shared preferences are initialized. That keeps it with the other startup setup. I could set it up lazily inside the cashier activity, but the WeChat pay entry activity can be started by WeChat itself without going through the cashier, so doing it at app start is more dependable.

The app id is still a placeholder, "YOUR_WECHAT_APP_ID". The real value has to be supplied per build, and that still needs a look. The call also runs before the first-install agreement. Whether it belongs behind the agreement with the other services still needs a look too.

Tests should cover these cases:
- Alipay unpaid returns a cancel.
- Alipay paid waits for the page to confirm before success.
- wxPay without WeChat installed shows a toast and stays on the page.
- A posted WeChat failure returns a fail result.